Null-check calls in this back-button listener, and in the other sources that use the same helper, go through an unclear short name, `x.q.b.j` with a method `c`. Readers cannot tell what these checks do. They should read as plain Kotlin null assertions, with no change in behavior.

In `BackClickListener.onClick`, `fragmentHost` is read from the fragment and passed to `j.c` before `replaceFragment` opens a new `SignInFragment`. The comment says the host must be set before the back button can be clicked, so `j.c` is a not-null assertion. The name `j` hides that. The same helper runs through other sources: its `c`, `d`, `e` and `f` forms appear wherever a value or parameter is checked. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the call sites as they are rather than rewriting them into hand-written null checks, so each one keeps the same throwing behavior.

In this file only the import and the single `j.c(fragmentHost)` call change. The fresh `SignInFragment` on every click stays as it is. Other importers of `x.q.b.j` need the same swap, and `AppUtils` also imports `x.q.b.w_2`, which stays. The build should compile with the Kotlin stdlib on the classpath. A test should pin down that clicking back with a null `fragmentHost` still throws, and with a host set it still replaces `fragmentContainer` with a new `SignInFragment`.